The Imports and Item Definitions dialogs on the DMN editor's menu have no automated coverage. Nobody checks that an import can be added, edited and deleted, or that deleting an import that points at another DMN file also drops the elements read in from it. Nobody checks that an item definition's type ref, allowed values and collection flag are saved correctly, or that the type ref stays locked while item components exist. I want UI tests that drive both dialogs through these paths, so regressions in the model bookkeeping or the dialogs' enabling logic are caught.

At present the test setup copies the sample into a single temporary file with `StandardCopyOption.REPLACE_EXISTING` and opens it inside `invokeAndWait`. The sample has no import of another DMN file, so `getImportedElements()` has nothing in it. Without that, I can't check that deleting an import also cleans up the elements it brought in. The fixture has to change before the import test means anything.

I'll create a temporary directory with two files in it. One is `other.dmn`, a plain copy of the sample. The other is `sample.dmn`, the same XML with an extra `<import namespace="urn:other" locationURI="other.dmn" .../>` placed just before the existing `<import `. I write `other.dmn` from the unmodified text, so it keeps only its own imports and does not import itself. Because the new element goes in front, it becomes index 0 of `getImportList()`, and the test relies on that. `String.replace` hits every occurrence, so the sample probably needs to have exactly one `<import ` for this to add a single extra import. I also build `DMNFileTab` before `invokeAndWait` rather than inside it, so loading the file and resolving its imports probably no longer runs on the EDT. Only showing the tab and `menu.initMenu()` stay on it. The `StandardCopyOption` import goes away, and `JButton` and `ItemDefinition` get imported.

For imports, I use the existing `menu`, `nested`, `type`, `press`, `select` and `row` helpers. The test adds an XML Schema import with location `more.xsd` and a namespace. It then selects that row, edits the location to `other.xsd`, and asserts that `row(d, "more.xsd")` returns -1, which means the table refreshed after the edit. After OK, the list should have grown by one, and the new last entry's `locationURI` should be `other.xsd`. Before deleting, I assert that the element at index 0 has a non-empty entry in `getImportedElements()`. Otherwise the cleanup check afterwards could pass without testing anything. Then I delete the `other.dmn` row, confirm with "Yes", and press OK. The list size should be back to where it started, the element should no longer be in the list, and `getImportedElements()` should no longer have its key.

For item definitions, I create `tScore` and drive the `typeRef` combo. Choosing index 0 should show a `TablePanel`, probably the components table for a definition with no type ref. Choosing `xsd:integer` should show an `XMLMultiLineTextPanel` for the allowed values. I then type `[0..100]`, tick the only checkbox for `isCollection`, and press OK. On the saved `ItemDefinition`, taken as the last entry of `getItemDefinitionList()`, I check the name, `getTypeRef()`, `getItemDefinitionTypes().getAllowedValues()` and `isCollection` equal to "true". Each of these can be lost separately when the dialog switches between its panels.

The second half covers the enabling rule. `tCustomer` has item components, so its `typeRef` combo must start disabled. I delete row 0 twice, confirming each time, which assumes the sample gives `tCustomer` two components. After that the combo must be enabled. I cancel both dialogs so the shared model is left unchanged for the other tests in the class.

These tests share one open tab with the earlier ones, so their assertions are relative where possible. The import test counts against `before` rather than a fixed number, and the new item definition is found by position at the end of the list. The main thing they pin down is that editing goes through the model's own bookkeeping, such as the imported-elements map, rather than only changing the list.